The player engine should not depend on callback types owned by the video screen and its helpers. It also leans on short, unclear helper names for its reactive position polling and for setting playback speed, which makes it hard to read and to keep matching the shared backend contract. The engine's listener setters should take the backend contract's own callback types. Position polling, disposal and speed changes should read as ordinary RxJava 3 and ExoPlayer calls. Behaviour must stay the same: once-a-second polling that forwards only changed positions, and pitch held at 1.0.

Today ExoMediaPlayer implements PlayerBackend, but its listener setters take VideoPlayActivity.VideoSizeListener, PlayerCallbacks.Completion, VideoPlayActivity.BufferingListener, PlayerCallbacks.Prepared, PlayerCallbacks.Info and VideoPlayActivity.ErrorListener. That ties a playback engine to a UI activity. PlayerBackend is changing so its setters take its own nested fun interfaces: SizeCallback, Action, IndexCallback, PlayerInitializer, FilterCallback and ProgressCallback. Once that happens, ExoMediaPlayer's overrides no longer match, so they have to move to the same types or the class won't compile. IjkPlayer needs the same treatment.

The mapping follows the interface one to one. Size becomes SizeCallback, completion becomes Action, buffering becomes IndexCallback, prepared becomes PlayerInitializer, info becomes FilterCallback and error becomes ProgressCallback. The interface is also renaming the single methods, for example onPrepared, onError(what) and onInfo(player, what, extra), so the names describe what the callbacks do. The wrapper objects that adapt each listener for the underlying player (o_2, c, n_2, q_2, p_2, y_2) stay as they are. I am only changing the declared parameter types. I will still check that those adapters accept the new nested types.

The second part is readability. The position poller is built from unclear calls: eb.d_2.a(0L, 1L, TimeUnit.SECONDS), then .g(...), .c(...), nb.f_2(...) around PositionMapper, nb.b_2(...) around PositionChangedFilter, and .d(PositionConsumer). positionSubscription is typed fb.b_2 and checked with b(). PeriodicTimer and ItemsPresenter use the same pattern and are moving to the RxJava 3 types. I read the chain as Observable.interval(0, 1, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, filter, then subscribe. positionSubscription becomes a Disposable and isDisposed replaces b(). In setSpeed, m2.f1_2(speed, 1.0f) becomes PlaybackParameters(speed, 1.0f), and core?.F(params) becomes core?.setPlaybackParameters(params). Pitch stays at 1.0, and the params are still stored in player.speedParams.

I could have left the polling chain as it is and only swapped the listener types. The change set is already converting the other Rx users, though. Keeping two spellings of the same library in one codebase would leave ExoMediaPlayer as the odd one out. Hiding the chain behind a helper would also add indirection for no gain. Calling the standard operators directly keeps the order the comment describes: map each tick to a position, drop unchanged values, then hand the rest to the consumer.

The edge cases I care about are in the lifecycle. start disposes any live subscription before it creates a new one, so repeated start calls never leave two pollers running. release disposes before player.release(), so no tick reads a released player. Both guards keep the same "only if not already disposed" check and null out the field afterwards. Tick timing stays the same: 0 initial delay, 1-second period. PositionMapper, PositionChangedFilter and PositionConsumer have to fit RxJava 3's Function, Predicate and Consumer. That needs checking, or they need adjusting.

A test should pin down several things. The override signatures must match PlayerBackend exactly. Calling start twice must leave one active subscription, and after release the subscription must be null with nothing left running. setSpeed must put PlaybackParameters with pitch 1.0 into speedParams and apply them to core when core is non-null. The poller must forward a position only when it differs from the last one forwarded in currentPosition.